When a banner is shown, it goes into its container and requests its ad right away, before the container has been laid out. Because of that the banner cannot be sized to the container it ends up in. Banners should wait until the container is laid out, take its size, and only then ask for an ad.

Right now showBanner stores the container, creates the g_2 ad view and sets the listener. In the same call it clears the container, adds the view and calls adView.a with a d_2 built from d_2.a_2(). That is probably a fixed default size, and it is chosen before the container has a measured width. So the banner can't match the space it actually gets.

I'll post the work to the container with container.post, so it runs after layout. I'll put the work in a separate DeferredAction class under app.settings, which takes the manager, the ad view and the activity, rather than an inline lambda. That class will need to clear the container, add the view, work out a size from the container's measured width, and load the ad. The d_2 import leaves this file and probably moves into that class. Storing bannerContainer and setting the listener stay synchronous. A test should check that nothing is added or requested before the posted action runs. It should also check that afterwards the container holds exactly one ad view.